TopFragment is hard to read. Its fade animations spell out the full com.nineoldandroids package path on every call and carry an awkward cast on a null listener. The array that holds the user's bookmarks is named recentFeeds, which suggests recently viewed feeds rather than bookmarks. This clutter makes the cached-load and fresh-load paths harder to follow and makes the bookmark-flagging step misleading. The fragment should read plainly, and the field name should match what it stores. Runtime behaviour must not change at all: same fades, same durations, same flagging of bookmarked feeds.

Right now TopFragment has two places that fade the list in. The cached path runs when the last load is younger than cacheDuration. It hides the progress bar, sets the list's alpha to 0, reattaches the adapter and click listeners, and animates alpha to 1 over animDuration. The fresh path's onPostExecute does the same fade on the list and also fades the progress bar out, hiding it in onAnimationEnd. Every one of these calls names com.nineoldandroids.view.ViewHelper, com.nineoldandroids.view.ViewPropertyAnimator or com.nineoldandroids.animation classes in full. The null listener is also cast to Animator.AnimatorListener, so the lines are long and noisy. In the background task, the result of activity.getStreamDb().getBookmarks() goes into a field called recentFeeds. The feeds matched against it are then marked favorite, so the name works against the code around it.

My plan is to import ViewHelper, ViewPropertyAnimator, Animator and AnimatorListenerAdapter from nineoldandroids and use the short names. I'll rename recentFeeds to bookmarks in the field, the null check and the loop. I prefer this to adding a small helper for the fade. The two fade sites are not identical, since only the fresh path also fades the progress bar with an end listener. A helper would hide that difference and change structure in what should be a no-op cleanup. The map fragment is getting the same import treatment for its Google Maps types, so the two files stay consistent.

The main risk is name resolution. I need to check that nothing in this file already imports android.animation.Animator, android.animation.AnimatorListenerAdapter or android.view.ViewPropertyAnimator. If it did, the short names would clash or quietly bind to the platform classes. Dropping the cast on null is fine only if nineoldandroids' ViewPropertyAnimator.setListener has a single overload. I believe it takes only an Animator.AnimatorListener, but I'll confirm, because an ambiguous null would fail to compile. The onAnimationEnd override must still match the nineoldandroids signature after its parameter becomes the imported Animator type. Otherwise it becomes an overload that never runs, and the progress bar would stay visible.

For the rename, bookmarks is private, so the only uses should be inside this class. I'll still search the project to be sure nothing reads recentFeeds through reflection or a leftover reference. The flagging logic stays as it is. It matches by id, flags only the first feed for each bookmark, and skips the loop when getBookmarks returns null. The comment about feeds being left null on a failed fetch stays too. I'm not changing control flow here.

Testing mostly means confirming that nothing changed. The build must compile cleanly. On a fresh load, the list should fade in while the progress bar fades out and ends up GONE. Reopening within cacheDuration should fade the list in again with the progress bar already hidden. Bookmarked feeds should still appear flagged as favorites. If there is a test around the bookmark matching, it should still pass untouched.